The additional-details sign-up screen no longer fits the current fragment base class or the generated classes around it. It still overrides the old log-tag, analytics-name and page-name hooks and the old flow-observing hook, which takes a parameter of an unclear type. It also refers to outdated names for the nav-args class, the binding class and the adapter provider. The screen needs to build again with its labels unchanged. Its header button also behaves wrongly: each page has its own Next, so this button should step back one page, or leave the screen from the first page, instead of advancing.

The fragment overrides `getLogTag`, `getAnalyticsName` and `getPageName` as functions. It overrides `observeFlows(owner: t0_2)`, which launches `initObservers`, `registerResponse` and `observeEvent`, each in its own resume-gated coroutine. It reads its arguments through `AdditionalDetailsArgs`, binds with `AdditionalDetailsBinding`, and gets the pager adapter from an `InstanceProvider`. In `setupViews` it assigns `dataBinding.viewModel` and wires `nextButton` to `viewModel.onNextClicked()`. The sibling sign-up fragments are moving to the same newer base-class contract: `logTag` and `screenName` as properties, and `observeViewModel(owner: LifecycleOwner)`. This screen has to follow them, or it stops compiling.

I am mapping the three string hooks onto the two properties. `logTag` keeps "AdditionalDetailsMainFragment" and `screenName` keeps "additionalDetails". The analytics and page names were the same string, so no value is lost by dropping the separate page-name hook. The args class becomes `AdditionalDetailsMainFragmentArgs`, the binding becomes `FragmentAdditionalDetailsBinding`, and the injected field becomes a plain `javax.inject.Provider`. `adapter.get()` is still called in `setupViews`, so the adapter is still created when the views are built, not when it is injected. The binding assignment goes through `setViewModel(viewModel)`.

The three collectors now come from the `signup.additionaldetails` package as `initObserversCoroutine`, `registerResponseCoroutine` and `observeEventCoroutine`. I keep one `launch(launchWhenResume = true)` per collector so that one suspended collection cannot hold up the others. I am not folding them into a single coroutine, which would reintroduce that blocking. The other fragments do this wiring in slightly different ways: some construct collector objects and invoke them, others call functions directly. Here I use the plain extension-style calls, which read most simply.

Because each page carries its own Next, the header button should not advance the flow. I route it through `handleBackPressCoroutine`, launched with `launch(true)`. I keep the button's `nextButton` id so the layout does not change, and I add a comment explaining what it does. The detail I need to be careful about is the first page. Per the intended behaviour, the button there must leave the screen rather than do nothing or wrap around. I still need to check that `handleBackPressCoroutine` actually does this. The `true` argument is probably the resume flag, so a tap that arrives while the fragment is not resumed would be deferred. Rapid repeated taps could launch several back steps, and that also needs a look.

Some references may go stale elsewhere. `viewModel.onNextClicked` may lose its only caller, and any code that still reads `getPageName` or the old args and binding names needs checking. A test should pin down the following. On a page past the first, tapping the button selects the previous pager page. On the first page, it navigates away. The three collectors start once the fragment resumes. `logTag` and `screenName` keep their existing strings. Swiping stays disabled, so a gesture cannot change the page.